The Baidu DuoKu logout handling returns the game to the login/logo screen by checking and switching to a bare function number, 91, in two places. Nothing makes it clear what 91 means, and the comments refer to "function 91" too. The logout paths should name the logo function clearly so they are readable and cannot drift from the rest of the game's function IDs.

Both logout paths in BaiduDuoKuHelper do the same thing. One is the suspend-window callback when _stateCode is 2005, and the other is the second handler, which a comment says must stay in step with setDkSuspendWindowCallBack. Each calls logout() and Utilities.closeConnection(). Then, if GameFunction.getCurrentFunction().getFunctionId() is not 91, it calls GameFunction.switchToFunction(91). Finally it flags the logo for a server-list reload and calls CommonData.closeConnectionToLogo(). The literal 91 is the logo function, since the following call is GameFunction.getLogo(). A bare number there is easy to mistype in one handler and not the other.

I'll use the GameFunction.LOGO constant for both the comparison and the switch in both handlers. I still need to confirm that it exists in GameFunction and equals 91. I'll also reword the comment from "function 91" to "the logo function". I won't add a local constant in this helper, because a second definition could drift from GameFunction's own. Behaviour should not change at all. A test only needs to confirm that a 2005 logout from a non-logo function ends on the logo, and that no switch happens when the logo is already current.